The adapter factory method in DayScheduleMonthCalender is noisier than it needs to be. It builds the month adapter through a fully qualified class name and a throwaway local variable before returning it. Tidy it so it reads like the rest of the file, with no change in behaviour.

Right now the method works out initialPosition with Utils.monthsBetween. It then creates a com.necer.ncalendar.adapter.MonthCalendarAdapter, using the full package path inline, stores it in a local named v typed as CalendarPagerAdapter, and returns v. The comment says the pager keeps whatever adapter comes back. Nothing is wrong functionally. The fully qualified name just sits oddly next to the regular imports, and the local variable adds nothing. I'll add an import for MonthCalendarAdapter alongside the existing CalendarPagerAdapter import and return the new instance directly, with the same constructor arguments in the same order.

The return type stays what it is now. MonthCalendarAdapter is probably a CalendarPagerAdapter subtype, as the current assignment implies, so returning it directly still compiles. I still need to check whether the CalendarPagerAdapter import is used anywhere else in the file; if it is only the return type, it stays. No other files are affected. No new test is needed, though a quick check that the day-schedule month view still opens on today's month would confirm initialPosition and the adapter are unchanged.